Validating a VDMA library file from an input stream gives a wrong CRC verdict. The schema check reads the stream first, and the CRC check then gets a stream that is already used up. Files with a correct CRC can be reported as invalid. Both checks should see the full file content.

In VdmaLibraryFileValidator.validate, the same xmlInputStream is wrapped in a StreamSource for isValidateAgainstSchema. After the schema passes, that same stream goes to isCRCValidForInputStream. The schema validation probably reads the stream to its end, so the CRC check gets little or nothing, and hasValidCRC is probably wrong. Input streams can't be rewound in general. Relying on mark/reset would depend on the caller's stream type, so I would rather read the content once with readAllBytes. Then each check gets its own ByteArrayInputStream over those bytes. Library files are probably small enough to hold in memory.

PascalPclxFileValidator overrides validate with the same pattern and needs the same fix. A test should validate a file whose schema and CRC are both correct and expect true. It should also check that a file with a bad CRC still fails.